The search boxes for live rooms, fans and finding chat friends cut every query to three characters, so a name like "Night songs" cannot be typed in full. The keyboard also shows no search key. Queries should keep the whole name and be sent from the keyboard's search key.

Right now LiveRoomFindActivity, FansActivity and ChatFindFriendActivity all call EditTextUtil.setMaxLength(queryEdit, 3). That installs an InputFilter.LengthFilter of 3, so anything after the third character is dropped. ChatFindFriendActivity even has a comment saying queries are capped at 3 characters. I think the 3 was meant as EditorInfo.IME_ACTION_SEARCH, which has that value, and was passed to the wrong helper. Each screen then registers an action listener, which probably expects the search key. So the fix is to call setImeOptions(queryEdit, 3) in all three places rather than just raising the length limit. Once nothing calls setMaxLength, I delete it and the InputFilter import so the mistake can't come back.

The test sets up LiveRoomFindActivity and types "Night songs", a name longer than three characters that includes a space. It checks that the text comes back unchanged and that getImeOptions() equals IME_ACTION_SEARCH.